The download-chapter screen, like several other fragments, moves its view-model streams onto the UI thread through `hk.c_2.a()`. That call has an unclear name and says nothing about which thread it returns. Anyone reading the subscriptions for state, download list, progress, chapter, book and completion has to look elsewhere to learn that the handlers touch views on the main thread. The observers should state plainly that they deliver on the Android main thread. This should be done the same way across the fragments that use this pattern, and UI behaviour must not change.

In DownloadChapterFragment, each view-model stream except `completeSubject` is wrapped by `androidx.room.util.e_2.k` or `e_2.l`. It is then passed to `observeOn(hk.c_2.a())`, and a handler is attached. The streams are `stateSubject`, `downloadSubject`, `progressSubject`, `chapterSubject` and `bookSubject`, plus a direct subscription on `completeSubject`. The handlers call `adapter.setNewData(it.data)`, dispatch to `DownloadFragmentConsumer` with kinds 5, 0 and 1, and show a message when `it.first != 0`. All of that is view work, so the scheduler must be the main thread. I'm fairly confident `hk.c_2.a()` returns the Android main-thread scheduler, but the name doesn't say so, and I should check its body before swapping it.

The problem is readability and discoverability, not broken behaviour. A reviewer has no quick way to confirm the thread these callbacks run on. The rest of the codebase already uses RxJava 2 types (`io.reactivex.internal.functions.Functions` appears in related fragments). So `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` is the obvious named replacement. I'll import it and use it in every `observeOn` call in this file.

One alternative is to rename or wrap `hk.c_2` behind a descriptive helper. That would add yet another indirection, and the standard RxAndroid call is already self-describing. Another option is to leave some call sites alone. I'd rather replace all six here so no subscription keeps the opaque form. The same replacement applies in both HomeFragment classes, in SubscribeRecordFragment and in DirectPaymentValueSupplier, and probably in more places. I'll search for every remaining `hk.c_2.a()` reference. If nothing uses it afterwards, it may be removable, but other callers need a look first.

Edge cases are mostly about equivalence. If `hk.c_2.a()` already returns `AndroidSchedulers.mainThread()`, or the same main-looper scheduler, then delivery order, async-ness and disposal stay the same. If it instead returned something subtler, the replacement would change timing. Examples would be a scheduler hooked through `RxAndroidPlugins`, or one that runs immediately when already on the main thread. That deserves a check. The `e_2.k` and `e_2.l` wrappers, the handlers, and the `disposables.addAll` and `disposables.add` registrations stay as they are. Disposal and lifecycle behaviour should therefore be unaffected. I also need the RxAndroid dependency available to this module; it probably already is, if `hk.c_2.a()` delegates to it.

For tests, I'd pin down that each stream's emissions reach their handlers on the main looper. A Robolectric or instrumentation test could push a value into `downloadSubject` from a background thread and assert that the adapter receives the data on the main thread. A test could also feed `bookSubject` a pair with a non-zero first value and confirm the message is shown. If tests override the main scheduler through `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, they should keep working with the named call. I'll confirm that existing tests don't depend on `hk.c_2` directly.